When starting an order succeeds, the follow-up viewable-order fetch goes through its own error handler, response mapper and filter instead of the shared timeout handling and "not processing" check. Start-order should treat timeouts and still-processing orders the same way the rest of the cart flow does.

Right now the success branch of StartOrderResultMapper calls manager.orderService.viewableOrder(orderStatus). It subscribes on the io scheduler and observes on the main thread. It then runs the result through ViewableOrderErrorHandler.instance via E, ViewableOrderResponseMapper.instance via P, and ViewableOrderResponseFilter.instance via t, and finally flat-maps with a new ViewableOrderResultMapper(manager). These one-off singletons duplicate logic the cart state already has. They also use the lowercase instance naming, while the project is settling on INSTANCE. I want this chain to reuse app.ixletra.cart.state.TimeoutMapper.INSTANCE for errors and NotProcessingFilter.INSTANCE for the mapping and filtering steps. I use the fully qualified name for TimeoutMapper, probably to avoid an import clash.

I leave the scheduler calls, the final ViewableOrderResultMapper step and the failure branch as they are. Passing one object to both P and t needs a check: whatever NotProcessingFilter returns from d has to make sense both as a mapped value and as the filter's boolean. A test should cover three things. A timeout on the viewable-order call should become the expected result instead of an error. An order that is still processing should not reach ViewableOrderResultMapper. A failed start should still produce StartOrderResult.Failure.